The class `PersonalChatMessageSender` first deletes the stored photo file named by a message and then writes the message into the photo sender's personal chat. Its name only mentions sending, so readers of the photo viewer misread what the call does. It should get a name that says it removes a photo.

In `SingleViewPhotoViewer`, when the clicked message has a non-empty `senderId`, the code builds a `Completable` from `PersonalChatMessageSender` with the repository, the message and the sender id. It subscribes with `EmptyAction` and `PhotoErrorConsumer` and adds the disposable to `viewModel.disposables`. The class's own doc says it deletes the stored file first and then writes the message, with a failure at either step going to the emitter. The name describes only the second step, so the caller reads like it is sending a chat message rather than taking a photo down.

I'll rename the class to `PhotoMessageRemover` and change nothing else. The constructor arguments and the subscription stay the same. `SendListener` holds a field of this type and takes one in its constructor, so both references need updating. I should also search for any other use of the old name. Behaviour is unchanged, so a compile plus the existing flow through the viewer is enough. A test should still check that the emitter completes after both steps and that a failure reaches `PhotoErrorConsumer`.